The target-selection applet has two problems. If the root name parameter cannot be UTF-decoded, the panel comes up without its tree. And with a domain selected, a client search does not begin at that domain. The page should always show a usable tree, and search should respect the user's selection.

In initPanel, the root name is unescaped by decodeHexCode and then passed to UTFConverter.decodeUTF. If decodeUTF throws, the catch prints the stack trace and returns before any tree exists, so one odd name leaves the whole applet empty. I could substitute a fixed default name. I would rather drop the return and keep the string decodeHexCode already produced. It is the best readable name we have, and the rest of initPanel then runs as usual. The stack trace stays for diagnosis. A test should feed a name that decodeUTF rejects and check that the tree is still built.

In the search code, the branch for a selected domain resets childIndex to 0. It then reads rootItem.getChild(index - 1) to find the previous domain. However, index is never taken from selectItem in that branch, so it probably holds a position unrelated to the selection. I will set index from selectItem.getIndex() there, so the lookup is relative to the chosen domain. A test should deselect everything, select Engineering, search "pc", and expect one hit, Pc-delta.